The SDK's internal logging severity type is called `LogLevel2`, an unclear name that every class calling `SdkLogger.log` has to import and spell out. It should just be `LogLevel`, like any other log-level enum. Classes such as the activity tracker, push manager, user store and application class should log through that plainly named type. The push manager also configures OneSignal's own log level, and it must keep working correctly when both types share the same simple name. Nothing about what gets logged, or at which severity, should change.

Right now `ActivityTracker` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` or `LogLevel2.WARN` to `SdkLogger.log`. It does this when it tracks a resumed or current activity, and it warns on a null activity. Other callers do the same: `UserStore`, `HFSdkApplication` and `PushManager` use it with `INFO`, `WARN` and `ERROR`. The "2" suffix probably exists only to avoid a clash with OneSignal's `com.onesignal.debug.LogLevel`, which `PushManager` imports as plain `LogLevel`. Renaming the SDK type to `app.executor.LogLevel` makes the call sites read naturally. The constants stay `INFO`, `WARN` and `ERROR`, so logging behaviour is unchanged.

The rename is mechanical in `ActivityTracker`. I swap the import and the five call sites, and leave the tracking logic, the weak references and the `SDK_PACKAGE_PREFIX` check alone. The real care is in `PushManager`. There both types would share a simple name, so I drop the OneSignal import. In the two `setLogLevel` calls I write `com.onesignal.debug.LogLevel.VERBOSE` and `ERROR` fully qualified, so the SDK's own `LogLevel` keeps the short name. Renaming the SDK type to something else would avoid the qualification, but it would keep an odd name just to suit one file. The enum or class file itself in `app.executor` also has to be renamed. Any other file still importing `LogLevel2` has to be updated, and that needs a search across the project, since further files change too. If `SdkLogger` or anything else refers to the type, for example by switching on it, that needs checking too.

A test should confirm the project compiles with no leftover `LogLevel2` references. It should also confirm that `SdkLogger.log` still receives the same severity for the null-activity warning and the tracking info messages. The OneSignal debug level should still be set to VERBOSE when `SdkLogger.debugEnabled` is true, and to ERROR when it is false.